When the app hands a spoken command to the phone's built-in speech recognizer, the recognizer is not reliably told to listen for Korean. Recognizers that read the language setting as text find nothing, so Korean commands can be misheard. It should always request Korean.

The recognizer intent in DeviceStt sets RecognizerIntent.EXTRA_LANGUAGE to Locale.KOREAN, the Locale object itself. That resolves to the Serializable overload of putExtra, but the extra is meant to hold a language tag as a String. Anything that reads it with getStringExtra probably gets null and falls back to its default language. Only EXTRA_LANGUAGE_PREFERENCE, set to "ko-KR", still carries Korean as text. The fix is to pass Locale.KOREAN.toLanguageTag(), which keeps the Locale constant as the single source and yields a plain string. I could hardcode "ko-KR" to match the preference extra, but converting the existing constant is the smaller change.

One edge case: Locale.KOREAN has no country, so the tag is "ko", not "ko-KR". That should be fine for recognizers, and the preference extra is left at "ko-KR". A test should grab the latest ShadowSpeechRecognizer in command mode and assert that getStringExtra(EXTRA_LANGUAGE) on its lastRecognizerIntent equals "ko". That pins both the type and the value.